The shortcut authority dialog's base class is an oddly named `androidx.fragment.app.b`, whose meaning is unclear. It should plainly be a standard `DialogFragment`, so readers and the toolchain can see what it is. Its view lookups should also state the non-null assumption outright, so the dialog keeps building against current AndroidX and SDK annotations without changing behaviour.

`StockShortcutAuthorityDialog` extends `androidx.fragment.app.b()`, a name whose meaning is unclear. It should say `DialogFragment`, which is what the class already behaves as, since it binds views and takes a callback. In `bindViews`, each `findViewById` result goes straight into a non-null `lateinit` property. When `findViewById` is treated as nullable, which is probably the case once the platform annotations are honoured, those assignments no longer type-check. A missing id already fails at the assignment itself, when `bindViews` runs.

I considered making the properties nullable, but then every use would need `?.` and a layout mismatch would be hidden. Adding `!!` at each lookup keeps the fields non-null and fails right at bind time if an id is missing. It leaves the night-mode guide image and the rest of `bindViews` as they are.

The same pattern appears in the finish dialog, `GuideManager`, `PermissionDialog`, `StatusMoreActionSheet` and `SaveImagesActivity`, so they change together. A test should show that a sheet or dialog still inflates and binds all its ids, and that its actions still work.